Several local variables in the image loading helper are named `ee`, `pup` and `zz`, names that say nothing about what they hold. Rename them so the code reads clearly when someone maintains it. Behaviour must stay exactly as it is today.

In ImageHelper the catch around `lock.wait()` names its exception `ee`. The File returned by `inf.get(item.cnt, item.day)` is called `pup`. The boolean passed to `setAdjustViewBounds` is `zz`. None of these names tell a reader what the value is. The fix is a pure rename: `e` for the exception, `file` for the File, and `adjustBounds` for the flag. It is computed as `dx == null || dx != brak`, which matches the nearby comment that only the placeholder disables adjustViewBounds. I am keeping the expression itself untouched rather than simplifying it, so the rename cannot change behaviour.

The same cleanup fits the sibling classes. In ImageFiles, `dd` becomes `stamp`, `zz` becomes `newStamp`, `editorFar` becomes `editor`, and `ifo`, `ee` and `xx` become `f` or `e`. In Okresy, `t` becomes `prev` and `f2` becomes `f`. I need to check that no renamed local shadows a field or another variable in its scope, especially `file` and `f`. Existing behaviour tests should pass unchanged, and a compile is the main check.